The internal helpers that TextWriterBase and its neighbours use sit in packages named `internal.ac`, `internal.b` and `internal.eh`, plus a string-lookup helper called `bcx`. These names say nothing about what the code inside does, so it is hard to find or review anything. Other classes in the same package are already moving to packages named by role: core, text, conversion and runtime. TextWriterBase should follow that scheme and use a clearly named string-lookup call. Its output must stay exactly the same: indentation, escaping and property formatting.

TextWriterBase builds indented text into a StringAccumulator. The block writer and writeFlaggedName optionally append a line break, then compute `indentSize = indentStep * indent`. Each builds a format string by concatenating a fetched prefix, the padded width from IntConverter.intToString, and a fetched suffix, then passes it to appendFormat. The block writer calls `ioCallback.invoke(indent + 1)` between the begin and end markers. writeStringProperty handles a null value with one format. For other values it escapes backslash, tab, form feed, carriage return, newline and double quote character by character before formatting name and value. The boolean and int writers box their value through TypeConverter.box and route it through writeFlaggedName.

The need is readability and consistency, not a behaviour fault. The imports point at `internal.ac.StringAccumulator`, `internal.b.IntConverter`, `internal.b.StringFormatter` and `internal.eh.TypeConverter`. Every literal comes from `bcx.a(...)`, and that name is unclear at the call site. Sibling classes are being moved in the same pass. ImapFetchCommand2 now takes IntConverter, IntParser and StringFormatter from `internal.core`, StringAccumulator from `internal.text`, TypeConverter from `internal.conversion` and NameIndexMap from `internal.runtime`. MhtMessageFormatter's fully qualified StringFormatter moves to `internal.core`. This class should match them, or it will be the odd one out and may stop compiling if the old locations go away.

So I point the four imports at `internal.text.StringAccumulator`, `internal.core.IntConverter`, `internal.core.StringFormatter` and `internal.conversion.TypeConverter`. I also replace each `bcx.a(...)` with `StringDecoder.decode(...)`, passing the same byte arrays unchanged. I considered leaving a thin forwarding `bcx` in place so nothing else has to change at once. That would keep two names for one helper and undercut the point of the cleanup. The other files switch directly, so I do the same. The byte arrays are passed through as they are; I don't touch or reinterpret them. The `com.aspose.email.system.Action` import is not part of the internal reshuffle and stays.

Behaviour needs to hold across all paths. These include the `newLine` true and false branches, the null-value branch of writeStringProperty, and each escaped character in the switch, plus the default passthrough. The width arithmetic, `indentSize` plus the length of the name or block marker, must still produce the same padding. The nested callback indent of `indent + 1` must still hold. The new StringFormatter.format, concat and IntConverter.intToString must behave exactly like the old ones. I probably should confirm that the `internal.core` versions expose the same method names and semantics, because ImapFetchCommand2 calls `IntConverter.toString` while this class calls `intToString`.

Other work outside this file still needs a look. Every remaining reference to `bcx` and to the old package paths has to be updated before the old ones can be dropped. The large exchange client file still imports `internal.ac.TextBuilder` and `internal.common.NumberFormatter`, so not everything has moved yet. I shouldn't assume those packages can be deleted. I also need to check that the new StringDecoder lives in `com.aspose.email`, since no import for it is added here, and that nothing else defines a clashing name.

A test should capture the exact output before and after. It should write a block with a nested callback at a couple of indent levels, with and without `newLine`. It should cover writeStringProperty with a null value and with a value containing each escaped character, plus writeFlaggedBooleanProperty and writeFlaggedIntProperty. The resulting StringAccumulator text must compare byte-for-byte equal to the current output.